Several test classes copy the same activation steps against the stub server. They generate the key part, start activation, finish it with the refId from the SMS, and wait for push registration. The copies have drifted apart: some assert on the results, one does not, and the waits differ. I want one shared way to activate the app in these tests, so the steps stay identical everywhere and are easy to maintain.

In this Compose test class, activate() calls KeyStore(context).generateKeyPart(), asserts that ActivationTask2(null, msisdn).start() succeeds, builds a PlusAppLink from stub.server.sms(msisdn), asserts ActivateTask with its refId, and then uses compose.waitUntil(10000) until PlusAppPreferences.isPushRegistered(). The other test classes repeat this with small differences. Some wait through their own waitFor. PayloadAndLinkTest ignores the return values of both start() calls. Every class already holds the StubServerRule as stub, and the rule owns the server that sends the SMS, so the rule is the natural home for a shared activate(msisdn). A base class or top-level helper would need its own context and server wiring.

Inside the rule there is no compose rule to wait with, so I poll isPushRegistered() myself with a 10-second deadline. Each pass idles the Robolectric main looper and sleeps briefly, and check() fails with a clear timeout message. This file can then drop the ActivateTask, ActivationTask2 and PlusAppLink imports. KeyStore still needs a look, since other code may use it. Each test's extra steps, such as setActivated() or the policy version code, stay in place.